After login, the age shown is just the difference between the current year and the birth year. Someone whose birthday hasn't come yet this year is shown one year too old. Age should count only completed years. The downloaded icon's image stream should also not be left open after decoding.

In LoginCallBack, the age comes from subtracting the birth year from the current year. Someone born late in the year and checked early the next year therefore gets an age of 1 too soon. The fix is to move the parsed birthday into the current year and compare it with now. If that date is still after the present moment, one is taken off. This keeps the existing Calendar-based approach instead of switching to a different date library. The same adjustment is needed in FirstScreenCallBack, which probably computes age the same way, so the two stay consistent.

On the birthday itself, after() compares full instants. A birthday that falls today probably counts as already reached, since the parsed date is at midnight. A Feb 29 birthday in a non-leap year is left to Calendar's lenient handling. Separately, the InputStream from JkHttpUtils.getImageStream is closed once BitmapFactory has decoded it. A test should set a birthday 30 years ago tomorrow and expect an age of 29.